The view lookups in QuestionActivity still put an explicit cast in front of every findViewById call. They do this in onCreate and in the parallax header setup, for ImageView, LinearLayout, RelativeLayout, RecyclerView and TextView. Since findViewById became generic, these casts add nothing, and lint flags each one as redundant. That is noise in the warnings list. The lookups should read cleanly without the casts and behave exactly as they do now. The same cleanup is happening elsewhere in the project, so this screen should match the others in style.

Today QuestionActivity binds its views with calls like (ImageView) findViewById(R.id.imgBack). The same pattern covers the scroll marker, background, bottom bar, the color/header/toolbar RelativeLayouts and rvData. The header code also uses section1.findViewById with casts for relativeContainer, topView, imgTopic and txtTopicTitle. Because findViewById is now declared to return a type parameter bound to View, the compiler infers the target type from the assignment. The casts are therefore redundant and only produce lint warnings. Dropping them changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException at the point of assignment, just as it does now.

I'm removing only the casts on findViewById results. The cast on relativeContainer.getLayoutParams() to LinearLayout.LayoutParams stays, because getLayoutParams is not generic and that cast is still needed to set height. The one local needing care is relativeContainer, which is declared as a RelativeLayout local. With the cast gone, inference uses that declared type, so it still compiles. The header sizing code is unaffected: headerHeight is rounded with + 0.5 while paramsBottom.height is truncated. I'm not touching that arithmetic or its comments. It also matters that section1 is a View, since View.findViewById carries the same generic signature. The edit is purely syntactic.

To keep things consistent I'm applying the same cleanup to TopicActivity, FirstActivity's SurfaceView lookup, and the ItemViewHolder constructors in both recycler adapters. In TopicRecyclerViewAdapter I'm also dropping the (TopicInfo) cast on getData().get(position), since the adapter is parameterized on TopicInfo. No new test logic is really needed. A compile plus the existing UI flow should confirm that the screens still inflate and that the header heights come out the same. A quick instrumentation check that QuestionActivity launches and binds imgBack and rvData without a ClassCastException would cover it.